When a box ad times out and falls back to the default image, its impression should be reported as a default-image impression, for a data timeout or for the other timeout case. Today these impressions seem to be misreported, which skews the timeout statistics.

In onImpression, BoxViewCallback calls usBoxAd.cancelTimeout() first and only afterwards reads usBoxAd.useDefaultImage to decide whether to report the default-image impression events. The likely problem is that cancelTimeout resets useDefaultImage, or otherwise changes it, so by the time the check runs the timeout fallback is no longer visible. The branch is then skipped, or goes the wrong way. That needs confirming inside cancelTimeout. The simplest fix is to capture useDefaultImage into a local before cancelling and branch on that local.

I'd rather not reorder the cancel call, because the log lines and reportShow sit between those steps. I also don't want to change cancelTimeout itself, since other callers may depend on it resetting state. The dataTimeout check inside the branch still reads the live field, so it should be checked too in case cancelTimeout clears that flag as well.

A test should trigger a timeout so that the default image is in use, fire onImpression, and assert that the matching default-image impression event is reported. It should also check that a normal, non-timeout impression does not report that event.